On the collected lease-goods list, pulling to refresh while a load-more request is still in flight can corrupt the list. A stale page response can arrive after the refresh and be appended or advance the page counter, and a stale error can stop the spinner or mark load-more as failed at the wrong moment. Also, when the server answers with a non-zero status, the refresh spinner keeps spinning or load-more stays stuck. Responses that belong to an outdated load should be ignored, and a failed status should end the pending refresh or load-more.

Right now `getGood()` posts the request with the current `page`. The success callback checks `swipeRefreshLayout.isRefreshing()` to decide whether to replace or append the data, then increments `page`. The refresh listener resets `page` to 1 and calls `getGood()` again, but nothing ties a response to the request that produced it. If a load-more is pending when the user refreshes, its late response sees `isRefreshing()` true and is handled as if it were the refresh result. It also bumps `page`, and then the real refresh result arrives on top of it. The error path has the same problem.

I'll add a generation counter, `loadSeq`, that the refresh listener increments. `getGood()` captures it into a final local when it starts, and both `onVerifySuccess` and `onError` return early if the captured value no longer matches. That drops any response from before the latest refresh. I prefer this to cancelling OkGo requests by tag because cancellation may still deliver an error callback, and a counter is simple and local to this fragment. Load-more calls don't bump the counter, so they stay valid unless a refresh supersedes them.

Separately, the non-zero-status branch only shows a toast today. I'll have it stop the spinner when refreshing, or otherwise call `goodAdapter.loadMoreFail()`, the same way the error path ends a failed load.

A test should start a load-more, trigger a refresh, then deliver the older response last. It should confirm the list shows only the refresh data and `page` advances once. A second test should confirm that a status-error response clears refreshing or marks load-more as failed.